The exclusive sales screen's view model no longer compiles against the current APIs it depends on. The session refresh and exclusive-sales use cases now expose different entry points. The view model contract exposes notifications as a property rather than a getter function. The `receiveAsFlow` import also points at the wrong package. The view model needs to build and behave exactly as before: same load sequence, same loading flag handling, same error notifications.

Today `ExclusiveSalesViewModelImpl` calls `refreshSessionUseCase.run()` and `getExclusiveSalesUseCase.getUserExclusiveSales()`. It overrides `getNotification()`, which returns `notificationChannel.receiveAsFlow()`. It imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. The use cases probably changed shape. The refresh use case is now called through its `invoke` operator, so I write `refreshSessionUseCase()`. The sales use case now has a `run()` that returns the same `Result`. The view model interface declares `notification` as a `Flow<NotificationUiModel>` property. The catalog view model is going through the same getter-to-property alignment for `contactUsUiModel`, so this follows a consistent direction rather than an ad hoc rename.

I keep the body otherwise intact. The refresh still completes before `loadingState` is set to true. On failure the loading flag is cleared and a notification is sent, while categories keep their previous value. I make `notification` a `val` initialised once from the channel, not a getter that builds a new flow on each access. Because `receiveAsFlow` hands each element to a single collector, repeated access would still share the channel either way. I still need to check that the screen's collectors, and any fakes of the interface in tests, use the new property name.

A test should verify that the refresh use case is invoked before the sales use case's `run()`. On failure it should check that loading ends false and one notification arrives through `notification`. On success it should check that categories are updated.